BLE card-reader code running in the non-X2 card reader context has no shared way to serialize Bluetooth LE operations. Components that need coordinated access to the BLE stack cannot get a single shared instance from the parent component. That coordination matters because the stack misbehaves when operations overlap.

NonX2CardReaderContextParent is the interface through which the card reader context gets its BLE dependencies. Today it exposes bleThreadEnforcer(), the bleExecutor() Handler, bluetoothAdapter() and related scanners and receivers. It does not offer anything that coordinates access to BLE operations across readers. A lock object from com.squareup.cardreader.ble.lock needs to reach the child components. The cleanest route is another provision method, bleLock(), next to bleExecutor(), so the parent graph owns one instance and every consumer shares it. Building it locally in each consumer would defeat the point of a lock. I am placing the import in the existing ble import group.

Whatever implements or provides this parent interface, probably a Dagger component or module, now has to supply a BleLock binding. That binding should be singleton-scoped so that a single lock exists. Test doubles of the interface need updating too. A test should check that two consumers resolved from the same parent receive the identical lock instance.